The "yyyy-MM-dd" date format that flight requests depend on is hard-coded as a string literal in several places, including FlightStatusAdapter's date formatter and the flight track screen. Each copy could drift from the others and break requests. The pattern should be defined once and shared everywhere.

Right now the static dateFormatter in FlightStatusAdapter builds a SimpleDateFormat from the inline literal "yyyy-MM-dd" with the default locale, producing strings like 2024-05-09. The flight track fragment has its own identical literal for the date it sends to getFlights, and it also inlines API method paths. Duplicated format strings are easy to change in one spot and forget in another, so I'm pointing this formatter at a shared DATE_PATTERN constant in a Patterns class. A utility method that does the whole formatting would be another route, but swapping only the pattern string leaves each caller's locale choice and Date construction exactly as it is.

Behaviour should stay identical as long as DATE_PATTERN holds exactly "yyyy-MM-dd". The new import is the only other edit in this file. The FlightTrackFragment formatter moves to the same constant. The FlightAdapter empty-time check is a separate constant that probably lives in DateUtils.Patterns, so I still need to confirm which Patterns class each caller imports. A test should pin dateFormatter's output to a zero-padded year-month-day string for a known timestamp.